The null checks in ValuesCollection, and in several other classes, go through a project-local `Checks` helper. The standard Kotlin runtime intrinsics already cover the same checks. We want these classes to rely on the standard Kotlin null-check routines instead of the local helper. That way there is one canonical behaviour, and failures surface the way Kotlin code normally reports them.

ValuesCollection guards its constructor argument `map` with `Checks.checkParameterNotNull`, and does the same for the collection argument of `addAll`, `removeAll` and `retainAll`. In `addAll` that guard runs before the `UnsupportedOperationException`, so a null argument fails the null check first. The local helper is probably just a re-implementation of what `kotlin.jvm.internal.Intrinsics` already provides. I plan to call `Intrinsics.checkNotNullParameter` with the same `""` argument at every one of those sites, using the fully qualified name. I'm not changing the ordering or what each method does after the check. The message argument stays `""`, as before.

The same substitution applies across the codebase. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. Examples are the serializers, request classes and the log handler. Once no callers remain, `Checks` might be removable, but I'll check for other users first. The exception type thrown on null may differ from before, and that needs a look. A test should pass null to the constructor and to `addAll`/`removeAll`/`retainAll`, and check that it fails at the parameter check. For `addAll`, the test should confirm the null error comes before the unsupported-operation error.